In the gold detail list, the refresher tracks the date key of the last group header it emitted in a field on the activity called `queryText`. That name says the field holds search input, which it does not. Anyone reading the paging and grouping logic is misled, and anyone touching search could clobber the field and break date headers. The field should be renamed so its purpose is obvious, and its comments should match. Behaviour must not change: headers appear once per day across pages and are reset on a full rebuild.

Today `GoldDetailRefresher` uses `goldDetailActivity.queryText` as the memory of the last group key. On a reset it clears the container, drops `footerView`, and sets the field to an empty string, so the first row of the rebuilt list always gets a date header. For each item it builds `groupKey` from `formatDate(created)`. It emits a header only when the key is non-empty and differs from the stored value, then stores the new key. Because the field lives on the activity, it persists between pages, so a day that spills onto the next page gets no duplicate header. The logic is right; the problem is only the name, which suggests search text.

I am renaming the field to `lastGroupKey` and not adding a separate field beside it. Keeping `queryText` for its old job while adding a second field would leave two things to keep in sync, and nothing in this grouping flow treats it as a query. The declaration in `GoldDetailActivity` must be renamed too, along with any other reads or writes of `queryText`. I still need to check whether anything elsewhere really uses it as search input. If something does, that code needs its own field rather than sharing this one. The comments here mention the field by name, so they change with it.

Edge cases stay as they are. An empty key, from a missing timestamp or one without "T", never starts a group and never overwrites the stored key. A reset always empties it. A test should load two pages where one day spans the page boundary and assert exactly one header for that day. It should then trigger a reset and assert the first row gets a header again.